After an ID card, handheld-ID photo or bank card image uploads, the activity shows the picture through a method whose name and behaviour are tied to uploads. The card preview view should load these images through one path meant for card images, so every upload case shares consistent preview behaviour.

The upload response handler switches on the view id (zhengUpload, fanUpload, personImageUpload, cardUpload). In each case it stores response.data as the matching URL field on the activity, then calls activity.showUploadedImage with a Uri built from the local filePath, the target image view and its delete control. A comment notes that an unknown id stores nothing but still shows the success toast. I'm moving the display call in all four cases to a card-image loading method on the activity, loadCardImage, with the same arguments. It would be possible to keep showUploadedImage and change its body. But the loading probably has to be reusable for cards that were not just uploaded, so a name about card images fits better than one about uploads.

In this handler only the call name changes. The stored URL fields, the file-to-Uri conversion and the default branch behaviour all stay as they are. I still need to check that loadCardImage exists on the activity with a matching signature, and that nothing else still calls showUploadedImage before removing or renaming it. A test should check that each of the four ids puts the image into the right view with its delete control, and that an unknown id sets no URL field.